In search, each keystroke currently triggers what looks like a full search confirmation, while pressing submit only requests suggestions. The behaviour should be the other way round. Typing should update the suggestions, and only an explicit submit should run the search and show results.

Right now `SearchViewDelegate` wires `onQueryTextSubmit` to `searchSuggestionsViewModel.submitNewQuery` and `onQueryTextChange` to `onQueryConfirmed`. The comment above `onQueryTextChange` says the same thing, so the inverted mapping is written down deliberately, but it reads as backwards. Confirming on every character probably fires result searches while the user is still typing. Meanwhile the submit key only feeds the suggestion pipeline, so pressing it never actually confirms anything.

The fix is to swap the two calls. Text changes go to `submitNewQuery` to drive suggestions, and submit goes to `onQueryConfirmed` to produce results. I'll also rewrite the comment so it names which call feeds suggestions and which feeds results. Both callbacks keep returning true. Other code that changes alongside this should be checked to make sure nothing relies on `onQueryConfirmed` firing per keystroke. An empty query string on text change is worth a look, because it will now hit `submitNewQuery`. A test should pin down that typing calls only `submitNewQuery` with the current text, and that submitting calls only `onQueryConfirmed` with the submitted text.